When the settings reply parses but has no meta_values block, the start screen crashes instead of opening. It should open normally, with default content such as the more-apps labels. A malformed or partial server reply should never take the app down at launch.

Right now the ad-selection code reads responseData.meta_values.addDatas directly, and handleAppUpdate reads responseData.meta_values.update_app. Both run only after checks on responseData itself and on statuscode being 1 or 2. So a reply that deserializes without a meta_values object (for example, because the key is misspelled) throws a NullPointerException. The ad path already treats a null or empty ads list as "no ads", so the simplest fix is to fold a missing meta_values into that same null. In handleAppUpdate I add a meta_values null check to the existing condition, so the update logic is skipped rather than guessed at.

Other fields read later in the flow, such as ad ids, may also be missing. They probably need a look in their own files. A test should launch StartActivity with meta_values renamed and assert it reaches the default more-apps text. It should also cover an unexpected statuscode and a missing admob_ad_id without crashing.